In the edge watch screen, the left and right battery icons are supposed to share the chosen clock colour, but they come out looking different from each other. Both sides should show the same tint, so that the edge clock looks consistent.

Right now the left battery icon, ivBatteryLeft, gets a PorterDuffColorFilter built from getClock_color_value() with PorterDuff.Mode.SRC_ATOP. The right one, ivBatteryRight, is tinted with the same colour but uses PorterDuff.Mode.LIGHTEN. LIGHTEN keeps whichever pixel is lighter, the icon's or the tint's, so the result on the right depends on the drawable's own pixels and does not match SRC_ATOP. That difference is the whole cause of the mismatch.

I'll give the right icon SRC_ATOP too, using the same colour value, and keep the two-argument setColorFilter form so the fix stays to this one line. I could instead reuse porterDuffColorFilter1 on both views, which would stop the modes drifting apart again. Either way the outcome is identical. To test this, apply a clock colour and check that both battery icons show the same tint, including for dark colours, where LIGHTEN differed most.